The click listeners and adapters call null-check and function helpers through short, unclear names such as `h.n.b.Intrinsics.e`, `.d` and `h.n.a.Function1`. This makes the code hard to read and keeps it tied to those classes. It should use the standard Kotlin runtime helpers instead, with click behaviour unchanged.

Today `onClick` in `HistoryItemClickListener` null-checks the captured adapter and holder through `Intrinsics.e`. It then looks up the item at `holder.e()` and passes its name to `adapter.onItemClick`, which is typed as an `h.n.a.Function1`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`. They are the same operations under readable names from the standard runtime. The label strings "this$0" and "this$1" stay as they are, so any failure message should read the same. I keep `h.Unit` for now. Whether it should also move needs its own look.

This is a move across many files, not a local fix. Every adapter and listener that imports these helpers has to switch together. Otherwise the listener's `Function1` type and the adapter's `onItemClick` type would disagree. That includes the `.d` calls, which become `checkNotNullExpressionValue`. A test should pin down that a click still delivers the name at `holder.e()`, and that a null argument still throws.